The Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps 20 ms, gives up after a fixed number of tries and fails with a message. The settings screen test is one of them, alongside the parental PIN, parental control, channels and live ads tests. The copies already differ in retry count and failure message. I want one shared way to wait for the main thread to settle, so the tests behave alike and stay easy to adjust.

Right now SettingsScreenTest defines a private await(what, done). It repeats 200 times: idle the main Looper's shadow, return if done() holds, otherwise sleep 20 ms. After the last try it throws an AssertionError carrying the description. ParentPinScreensTest, ParentalControlTest and ChannelsScreenTest have the same loop. LiveAdsTest uses 250 tries and a fixed message, "the screen did not settle". This is plain duplication, and it is starting to drift.

I'm putting a single top-level awaitMain in the valvovia test package next to AppBackend and MdsBackend, since every screen test already imports that package. Its defaults are 200 tries, which most copies use, and "the screen did not settle", the message of the channels and live ads copies. The message and the try count are parameters, so LiveAdsTest keeps its 250 tries through a one-line local await that delegates to it. I'm making it a plain function rather than a JUnit rule or a base class, because the tests already have their own rules and runners, and a function needs no inheritance. In this file the private helper goes away and each call becomes awaitMain with the same message. I'm leaving the Looper and shadowOf imports where they are, because the local type lambda still idles the looper directly.

Behaviour has to stay the same: the same 20 ms interval, the same try count, and the condition checked right after each idle. The flow in this test must then pass exactly as before. That flow is PIN off, install screen, PIN on, input screen, PIN off, then My devices. If a test times out, its AssertionError should still carry the specific description rather than the default message.